The intro screens no longer compile against the AppIntro library. Its skip, done and slide-changed callbacks now hand over the AndroidX Fragment, but our intro activities still override them with our own BaseFragment type. The first-run intro must build again and behave as before: skip and done both return RESULT_OK and close the screen.

Today IntroActivity overrides onSkipPressed, onDonePressed and onSlideChanged with BaseFragment parameters. That matched the library's older callback signatures. Now that the library passes androidx.fragment.app.Fragment, these methods probably no longer override anything, and the @Override annotations break the build. I could keep BaseFragment and wrap or adapt it, but the overrides have to match the superclass exactly. The simplest fix is to take androidx Fragment directly and import it. The bodies stay as they are: skip and done still call super, set Activity.RESULT_OK and finish, and onSlideChanged just delegates.

The same problem affects the other intro activity, AppIntroActivity, which needs the same fix and should drop its BaseFragment import. AppIntroSlideFragment should extend androidx Fragment so its slides can be handed to the library. FragmentBase should implement the AndroidX LifecycleOwner instead of AppLifecycleOwner. I still need to check for any remaining uses of BaseFragment. A test should confirm that skip and done each finish the activity with RESULT_OK.